The class list on the class tab that shows the classes a user has joined comes out wrong. Tapping one of those classes also opens the class screen without the class code it needs. Joined classes should list correctly and open their own notices.

In ClassFragment the request for the user's joined classes parses its response with Option.USERKLASSOWNS, the option for owned classes. klassJoinsResultBean is therefore built the wrong way for this response, and the joined-class list fed from it is probably empty or wrong. The fix is to parse with Option.USERKLASSJOINS, which matches the field name and the request. When a joined class is tapped, the fragment puts the code in the bundle under "klass_code", next to "token", "isOwner" and "klassName". The class screen probably reads "klassCode", so the code is lost.

I could make the receiving activity read both keys. I'd rather settle on one key, "klassCode", to match the other camelCase extras. NoticeFragment's handler that opens "/klass/show" also needs the same rename. I'll grep for other senders of "klass_code" to that screen. AddClassActivity's extra goes to ParentRegisterActivity and probably stays as is. A test should check that joined classes parse into a non-empty list, and that the started intent carries "klassCode" with the selected class's code.